In the link history list, the click handler on each row's RadioButton uses single-letter locals named r and b. That makes the toggle-and-select logic hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

The checkbox click listener in the history adapter casts the clicked view to a RadioButton called r. It reads the Boolean tag into b, sets the button to the opposite of b, and writes the flipped value back as the tag. When the new state is checked, it puts the position into activity.selectedMap. Otherwise it goes down the branch that looks up that position in the map. The logic is correct, but r and b tell a reader nothing. The tag holds the row's current selected state, and it has to exist because a RadioButton cannot be unchecked by clicking it. So I rename r to button and b to selected.

This is a rename only. I keep the cast, the tag read and write, the existing comments and the selectedMap branches as they are. I also leave v.setTag unchanged instead of switching it to button.setTag, so the edit stays purely about names. Nothing else in the file should need to change. A test should confirm that clicking toggles the checked state and selectedMap the same way as before.